The payment-method bean stores paytradename as a String, but that field carries a numeric code while paytradenameval holds its display text. Callers are left comparing strings for what is a numeric choice. It should be typed as the integer it is, so that payment code can branch on it directly.

In PayWay, paytradename is a String with a String getter and setter. Beside it sit paytradenameval (String) and paywaytype (int). That pairing looks like a code plus its label, the same shape used in other beans here, such as ticketstatus next to ticketstatusval in TrainOrderDetail. Treating the code as text forces every caller to compare or parse strings. My fix is to change the field to int and change getPaytradename and setPaytradename to take and return int. I prefer that to adding a parsed helper next to the String, because two representations of one value drift apart.

The type change breaks any caller that assigns a String or calls string methods on the result, such as equals. I still need to find and convert those, probably in the payment screens. If the server ever sends an empty or non-numeric value, JSON binding into an int will probably fail, so I need to check what the backend actually returns. A test should deserialize a sample payway list and check that getPaytradename yields the expected integer.